On the medicine group purchase screen, the grid is created with a fresh adapter but never given any items. The entries in `data` never appear, so the grid stays blank. The screen should show one grid cell per name in `data`, so users can see the available options.

Right now MGroupPurchaseActivity builds a DirectPurchaseAdapter from the context and attaches it to the gridView, but it never passes any items to it. The adapter therefore has nothing to render. ListViewUtils.setGridViewHeightBasedOnChildren then sizes the grid from an empty adapter, so the grid collapses. The names in `data` are already at hand, but the adapter probably works with DrugFactory objects rather than plain strings, so I need to wrap each name in a DrugFactory with setName.

I will fill the adapter before setAdapter and before the height call, because the comment there says the height is computed from the new adapter's children. It has to see the real rows, not an empty list. If `data` is empty, the grid just stays empty, which is fine. I still need to check that setData exists on DirectPurchaseAdapter, that DrugFactory has a no-arg constructor, and that List and ArrayList are imported. A test should open the activity and check that the grid's adapter count equals the number of names, with the names appearing in the same order.